Presenters decide how to react to a finished request by comparing the action against bare integers such as 96. These magic numbers say nothing about which request they mean and can silently drift from the action codes the requests are built with. Each check should state which request it refers to.

In PaymentPresenter, onRequestResultSuccess passes every result to mImageUploadHelper first. It then checks whether request.getAction() equals 96 and, if a view is attached, calls finishPage(). A reader has to know that 96 is the freeze-payment post, and nothing ties that literal to the place where the request's action is set. The same pattern runs through many presenters. Some of them, like the stage presenter that checks 99, 96 and 110, need comments just to explain the numbers.

I'll compare against RequestActionKey.ACTION_FREEZE_PAYMENT instead and import it, so the numbers live in one place. I won't add a local constant per presenter, because that would duplicate the mapping. The constant has to resolve to 96 so the behaviour stays the same, and that still needs a look. A test should check that a result for that action still calls finishPage() and that other actions do not.